When the home screen is opened from a link, such as a payments link or an app link for Zalririx, it ignores the link and shows the dashboard unless the intent also names a tab explicitly. Links should instead land on the tab that handles them, for example the unified wallet tab for a payments link. A tab named explicitly in the intent should still win, and the dashboard should remain the fallback when nothing claims the link.

Right now handleIntent starts user onboarding when the start configuration asks for it and the intent does not set SUPPRESS_ONBOARDING. It then reads EXTRA_TAB and shows that tab, or DASHBOARD when EXTRA_TAB is missing. The intent's data Uri is never read, so a deep link carries no meaning for tab selection. I could keep a separate table of URI patterns per HomeTab in the activity. That would repeat knowledge each fragment already holds through HomeBaseFragment.shouldHandleUri, and the table would drift from it. So I'll ask the fragments themselves. I'll walk TAB_FRAGMENTS and skip classes that aren't HomeBaseFragment. For the rest, I'll create a throwaway instance through the support fragment manager's FragmentFactory and ask it whether it takes the Uri. This needs imports for Uri and HomeBaseFragment. Map and Fragment are probably imported already for TAB_FRAGMENTS.

The lookup must run only when EXTRA_TAB is absent and the data is non-null, so an explicit tab keeps priority. Once a tab is found, later entries must not overwrite it. If two fragments claim the same link, the first in TAB_FRAGMENTS iteration order wins. Whether that order is stable depends on the map type, which still needs a look. If no fragment claims the link, the result stays DASHBOARD. Onboarding is launched before tab selection and does not change. Creating each fragment just to ask is acceptable as long as their constructors stay cheap. A Robolectric test should check two cases: a payments link lands on UNIFIED_WALLET with WalletHomeFragment in home_content, and an app/zalririx link lands on ZALRIRIX with ZalririxHomeFragment.